Content items with no image URL crash the image ratio list when the resizing (thumbor) prefix is enabled. Those items should show without the prefix being applied. Also, once an item is loaded, its row should respond to taps again.

Today, when AppStartup.thumborUrl is non-empty and AppStartup.addThumborPrefix is set, the presenter builds the thumbor URL from localContent.urlImage and calls str.replace("http://", "") on it. If urlImage is null, that call throws. If it is empty, we end up with a URL made of just the prefix and a slash. The fix is to skip the prefix whenever str is empty, checked with TextUtils.isEmpty, which handles both null and "". I prefer adding this to the existing condition over adding a separate early return, because the Logger.error call and the rest of the loading path should still run with the raw value. Whatever consumes a null str downstream still needs a look.

In the loaded branch, where the image is made visible and loadingBar hidden, I also set localHolder.rootView clickable. The loading path probably disables clicks, and nothing in this branch re-enables them. A test should bind content with a null or empty urlImage while the prefix is on and expect no exception. It should also check that rootView is clickable after a loaded bind.